The My Lists screens behave poorly or go unchecked in a few ways that users can hit. If someone leaves My Lists while their lists are still loading, the loading spinner should close with the screen, and the answer that arrives later should be ignored rather than acted on. In a list's detail view, a row that is reused for a book with no cover should show no image, not the previous book's cover. Exporting a list as CSV should confirm success with "The list Reads has been exported as CSV to ann@library.example." These behaviours should be pinned down by tests.

Today the My Lists tests check that a list's detail view shows its books, opens one on tap, deletes one after a long press, and emails the list. For CSV export they only try an address that is not valid, "ann at library". Nothing checks what happens when the user leaves during the initial load, how a recycled row treats a book without a logo, or the success message for CSV export. I expect the production side changes as well: `MyLists` probably has to dismiss its `ProgressDialog` when it is destroyed and ignore the late result, and the detail adapter probably has to clear the image when a book has no logo. I still need to check both of those in the code.

The hard part to test is the load. The background work runs through an AsyncTask, so in a normal run it could finish before I destroy the activity. I will use `ShadowPausedAsyncTask.overrideExecutor(requests::add)` to capture the background runnables without running them. Then I build `MyLists` with `Robolectric.buildActivity(...).setup()` instead of using the base class's start helper, because I need the `ActivityController` to drive pause, stop and destroy myself. I assert the spinner is showing, destroy the activity, and assert it is gone. Then I run the captured requests and idle the looper. If the result is dropped, no error or other dialog appears, so `ShadowDialog.getLatestDialog()` is still the `ProgressDialog`. To check whether a spinner is up, I add a small `spinnerShowing()` helper to `ScreenTestBase`. It walks the shown dialogs and looks for a showing `ProgressDialog`, and the book fairs test can use it too. The executor override is static, so I need to confirm that Robolectric resets it between tests and that it cannot leak into other tests.

For the cover, I could scroll a long list until a row is recycled, but that depends on layout size and the test data. It is more direct to put a known drawable (`R.mipmap.cart`) on row 0's `ivLogo` and then call `onBindViewHolder` for position 1 on that same holder. Position 1 is probably the book with no logo in the test data, which I should check. The drawable must then be null. If the adapter only sets an image when a logo exists, the stale image stays, and this catches that. I cast to a raw `RecyclerView.Adapter` so that I can pass the holder without generics getting in the way. I do this before the long-press delete, while row 0 and position 1 still refer to the books I expect.

For CSV export, I add a successful submission to "ann@library.example" before the existing invalid-address case. I assert the exact confirmation text, which has a different wording from the plain email message.

The tests should pin down three things. The spinner must be closed by destroy itself, not by the response arriving. A late response after destroy must show nothing new. A rebind to a book without a logo must leave `getDrawable()` null. The new imports are `assertFalse`, `assertNull`, `ProgressDialog`, `ImageView`, `Robolectric`, `ActivityController`, `ShadowPausedAsyncTask`, `ArrayList` and `List`.